ThemeRankDialogFragment still calls the old short-named methods (F0, m, r, j) and imports ShareManager and ShareContent from the og and qg packages. Those names no longer match the shared libraries, which now use readable names and a share package. It should use the current names, so it builds again and reads like the dialogs around it.

Today the fragment's static show helper sets themeInfo, tabIndex and rankType and then calls F0(fm, "theme_wheel_rank_dialog"). Its view setup takes the child FragmentManager and builds a transaction with m(). It puts a MarketRankFragment into IdRes.themeRankContainer with r() and finishes with j(). That is the container shareThemeRank captures. ShareManager and ShareContent come from og and qg. Nearby dialogs such as ThemeStockDialog and NameProgressDialog are moving to show, dismiss and isStateSaved in the same way, so I am matching them.

For each call I pick the readable method whose meaning fits how it is used: show for the dialog, then beginTransaction, replace and commitAllowingStateLoss for the child transaction. Using commitAllowingStateLoss keeps the old lenient commit rather than a strict commit that could throw after state is saved. Nothing should change at runtime: the tag, container id and newInstance arguments stay the same. I still need to check that share.ShareManager and share.ShareContent exist with the same API. The test that matters is that the dialog opens and the rank list shows inside the container.